The page list adapter creates a single-thread background executor at construction and never shuts it down. Once its list leaves the screen or the adapter is detached, the worker thread lingers. The executor's lifetime should follow the list being attached. Work should still run when the list returns, without leaking threads between screens.

Right now PageListAdapter2 builds its executor from Executors.newSingleThreadExecutor() as a field initializer, next to a Handler on the current looper. Nothing ever calls shutdown, so every adapter instance keeps an idle worker thread alive for as long as the executor is reachable. I want to tie it to the RecyclerView's lifecycle. In onAttachedToRecyclerView I make sure a live executor exists and register a window attach-state listener on the RecyclerView. In onDetachedFromRecyclerView I remove that listener and shut the executor down. The listener also shuts down on window detach and recreates the executor on reattach. That covers a RecyclerView that leaves the window while still holding the adapter.

Because the executor is replaced after a shutdown, it has to stay a mutable field. Every submission should go through it after an ensureExecutor check. Otherwise a post-detach submit throws RejectedExecutionException. The call sites that submit work still need a look, since a bind arriving after detach could hit a shut-down executor. shutdown() lets queued tasks finish, and their handler posts may arrive late. Tests should check that detaching shuts the executor down, that reattaching gives a working one, and that the listener is removed on adapter detach.